The JSON decoding and encoding helpers are moving out of the com.teltavo package. They still need to call the user class's server-merge, restore, dirty-check and flag hooks. Today those hooks are package-private, so code outside the package cannot reach them and the SDK does not build. LASUser needs to expose them at the same access level as the base class.

In LASUser, mergeFromServer, isDirty, restoreFromJson, mergeFromJson and setFlag are overrides with default access. That only works while every caller sits in com.teltavo. The new decoder in the separate package calls mergeFromServer on a LASObject it has just created. So the base declarations in LASObject and AbstractUser have to become public. Java does not let an override narrow access, so LASUser's default-access overrides would stop compiling once the base methods widen. I could keep the helpers inside com.teltavo instead, but they are being split out on purpose. Making just these overrides public is the smallest fix. The method bodies do not change: sessionToken extraction, the dirty flag and saveCurrentUser all behave as before.

isDeleteAllowed keeps its current access, probably because its base declaration is not widened. I still need to confirm that. LASPassport needs the same widening for toJson, restoreFromJson, mergeFromJson and setFlag. I should also check every other subclass that overrides these hooks. For tests, the build must succeed. Decoding a full "Object"-typed user JSON that carries a sessionToken should produce a LASUser through mergeFromServer with its dedicated fields handled, and it should stay not dirty afterwards.